The data handler's methods for config values are being renamed to clearer names that describe what they do, and the session code in this class still calls the old ones. Those calls need to move to the new names so this class keeps storing and reading the current group id and checking the store before dispatching group login. Behaviour must not change.

Right now SessionManager goes through WebChatManager.getDataHandler() in three places. saveCurrentGroup stores "current_group_id" with putString, writing an empty string for ids of 0 or below. loadCurrentGroupId reads the same key with getString and parses it using ScoreUtils2.parseIntOrZero. dispatchAuthEvent, on a LOGIN_QY event, sets groupLoggedIn and registers the message list listener only when getUserId() is non-zero and getSessionCache() is non-null. The handler's API is being renamed, and the other callers (the push token register and the article screens) are moving to putConfig, getConfigValue and getRealm. So I switch these three calls to match, keeping the same key, value and persist flag of true.

I am treating this as renaming only. The empty-string case for ids of 0 or below and the zero fallback on parse stay untouched. One thing still needs a look: that getRealm() returns the same object getSessionCache() did, or at least that it is null in the same situations, because the login guard relies on that. For tests, I would check that saving and then loading a group id gives back the same id, that an id of 0 or below loads as 0, and that LOGIN_QY only registers the listener when the store is available.